Display mode and login state are compared and set with bare integers like 1 and 2 across the activities and the application class. That makes checks such as "phone mode" hard to read and easy to get wrong. The named meanings should be used everywhere instead.

In the base activity's onCreate, the display mode is set to 1 or 2 depending on R.bool.isTablet. A comment already explains that 1 is DISPLAY_MODE_TABLET and 2 is DISPLAY_MODE_PHONE. HomeActivity checks getDisplayMode()==2 to decide whether to build the banner pager, and its comment calls that "home mode 2". Login checks compare getLoginState() with 1 in several activities. The application class starts displayMode at 0, which its doc calls DISPLAY_MODE_NONE. So at the call sites the meanings appear only in comments.

I'll refer to the named constants on CrazyDomainApplication in the base activity's tablet/phone branch. The same goes for HomeActivity's phone check and the logged-in comparisons in HomeActivity, MyDomainActivity, UpdateProfileActivity, TransactionActivity and SupportActivity. Inside CrazyDomainApplication, displayMode's initial value and getLoginState's return value change the same way. The values stay the same, so behaviour shouldn't change. The comparisons with 0 for logged out stay as literals here, which probably still needs a look. A test should pin down that a tablet resource gives the tablet mode and otherwise phone, and that getLoginState returns the logged-in value only when currentUser is non-null.